In ConstructionAssign, both the assign path (the method that marks temporary work orders ASSIGNED) and the return path deleteReturn load an EAM_Wo_Temporary document and then walk EAM_Mechanism_Init_History rows. The local variables there are named tmp and ioid. Those names say nothing about what they hold, and tmp reads like throwaway scratch data when it is the work order being updated and saved. Please give these locals names that say what they are, so the two paths are easier to read and compare. The behaviour must stay exactly the same.

Both blocks do the same setup. They build a DefaultContext, load the EAM_Wo_Temporary document for srcOid, and take its EAM_Wo_Temporary table into a local called tmp. On assign, tmp gets the ASSIGNED status OID, the construction OID and number, ConstructionBillDate as a yyyyMMdd long, and ConstructionDtlOID from CADetail. On return, the same fields are set back to the INITIAL status, 0L, an empty string, and TypeConvertor.toLong(0). Each block then queries EAM_Mechanism_Init_History by ConstructionOrderID using tmp's OID. For each row it reads SrcOID into ioid and updates EAM_ImportantParts where oid equals ioid.

The names are the whole problem. "tmp" suggests a scratch table, but this is the real temporary work order that SaveData later saves. The comments already call it 中期大修. "ioid" is unclear. The comment above the assign loop says SrcOID points at an EAM_ImportantParts row, and the variable is only used as the key in that update. So I'll use woTemporary for the table, after the form and table name EAM_Wo_Temporary, and partOid for the SrcOID value, since it is an important part's OID.

I could pick a longer name, or pull the shared load-and-loop code into a helper, since both paths do almost the same thing. I'll leave extraction for later. The two blocks differ in the status code, the values written, and where the alert status values come from: a RUNNING lookup on assign, the init row's stored values on return. A helper would have to take all of that as parameters. Renaming alone keeps the two paths readable side by side, and it keeps the risk near zero.

The rename has to reach every use in each block, or it won't compile. That means every setLong and setString call, the getLong("OID") passed to the init query, and the final argument of execPrepareUpdate. Each name is local to its own block, so the new names don't clash with each other. I still need to check that nothing else in these scopes is already called woTemporary or partOid. I'm keeping the variable init, the SQL strings, the comments, and all the values and types exactly as they are. The status lookups still read getLong(0) from the first row. ConstructionBillDate is still a long built from the yyyyMMdd digits, and the return path still clears it with 0.

I'm not fixing anything else here. The RUNNING lookup still runs inside the assign loop, and the updates still go straight to the database rather than through a document save. Those are separate concerns, and mixing them in would blur a pure rename.

For tests, the useful check is that behaviour doesn't change. After assign, the EAM_Wo_Temporary row should carry the ASSIGNED status, the construction OID, number and detail OID, and the numeric bill date. Each EAM_ImportantParts row named by the init history SrcOID values should have all three alert statuses set to RUNNING. After deleteReturn, the fields should be cleared and the parts should get back the three statuses stored in the history rows. If an existing test covers this round trip, passing it unchanged is enough. If not, that round trip is the thing to pin down.